The playback service looks up the global player singleton again on every remote call and every screen-off broadcast, instead of working with the player it set up when it was created. Once the service has initialised the player, everything it does should go to that one instance: the remote control calls and the screen-off decision alike. That keeps the service tied to its own player for its whole life, and lets tests reason about a single player per service.

Right now `PlaybackService.onCreate` calls `PlayerManager.init(this)` and then registers the screen-off receiver. Each method on the `ITimberService.Stub` binder, from `open` and `play` through `getAudioSessionId`, goes back to `PlayerManager.getInstance()`. So does the `screenOffReceiver`, which checks `isPlaying()` before launching `ScreenLockActivity`. The service never keeps a reference to the player it initialised. Whatever the singleton returns at the moment of the call is what it talks to. If that instance is ever re-initialised or swapped, for example between Robolectric tests, the service drifts away from the player it created.

I'll add a `player` field and assign it in `onCreate` straight after `PlayerManager.init(this)`, then route the binder and the receiver through it. I'm keeping the singleton as the way the instance is created and fetched, since other code probably still depends on it. Only the service's own repeated lookups go away. The assignment has to come before `registerReceiver`, so a screen-off broadcast can never see a null field. The binder depends on the framework calling `onCreate` before `onBind` hands it out. That is the normal service lifecycle, but a test that uses the stub without creating the service would now hit a null field rather than the singleton.

A test should create the service through Robolectric, bind to it, and check that calls such as `isPlaying`, `getTrackName` and `getAudioSessionId` match the instance `PlayerManager.getInstance()` returned right after creation. It should also send `ACTION_SCREEN_OFF` with the player stopped and with it playing, and check that the lock activity starts only in the playing case.